Saved images sometimes overwrite each other. The file name is built from the month, day, year, hour, minute and second joined with no padding, so different moments can produce the same name. For example, month 1 day 12 and month 11 day 2 both begin with "112". Names should not collide across different dates and times. Also, when saving fails the user gets no feedback at all, and should be told that the download failed.

The save method builds `date` by joining `fromInt` of each Calendar field. Today `fromInt` is just `String.valueOf`, so each part has a variable width and concatenation is ambiguous. The fix is to make every part fixed width by padding to at least two digits in `fromInt`. Because all parts go through that one helper, changing it covers all six fields without touching the call line. I considered a date formatter, but padding the helper is smaller and keeps the naming scheme as it is. With padding, the year stays four digits, and the other parts are always two: month 0–11, day, hour 0–23, minute and second. `Calendar.MONTH` still counts from 0, which I keep as is but note in the comment. Two saves in the same second still share a name, and the later one overwrites the earlier; the comment should say so rather than claim otherwise. A test should check that `fromInt(7)` gives "07", that `fromInt(12)` gives "12", and that month 1 day 12 and month 11 day 2 produce different names.

On failure the catch block only prints the stack trace. I add a failure toast there so the user is told. The stream is also left open if `write` or `flush` throws, because `out` is only set to null after the success toast. A finally block that closes `out` when it is non-null covers that, and it guards its own close call. The comment above the success toast needs its wording updated to match.